Creating a new game card in tests only works if each test first hand-publishes a "game_certification" catalog (games, levels, zones, positions) to the fake backend. Without it, the edit page has nothing to choose from. I want the fake backend to serve a realistic certification catalog by default, so the card-creation flow works with no per-test setup. That removes duplicated fixture data and keeps tests closer to what the real service returns.

Right now `newGameCardIsStoredAndListed` calls `server.accounts.publishResource("game_certification", ...)` with a single game, 601 "Honor of Kings". It has one level (id 2), one zone (id 12) and one location (id 21, "Jungle"), built through a small `info` helper. The test then walks the edit page and asserts the stored card fields "1", "2" and "3" are "2", "12" and "21". Because the catalog lives in the test, any other test that needs game cards has to copy it, and the data can drift from the real service. I plan to have the backend seed this catalog itself. Then the test does not publish anything, and the `info` helper and the `List` import can go.

The seeded catalog is probably richer than the one-entry stub, with more than one location. The row the test clicks by text likely resolves to location id 22, so the expected value for field "3" becomes "22", while level 2 and zone 12 stay as they are. I still need to confirm that the labels `clickRow` targets exist in the seeded data and map to those ids. I also need to check what `publishResource` does when a test still publishes its own catalog. It should override the default rather than merge with it, so other tests keep control. The test should pin down the exact ids saved and that the new card is listed afterwards.